The coupon-card sample list in ListContentLambda no longer lines up with the sample helpers it calls, so the screen does not build and does not render every coupon-card variant. Several item helpers are called as if they draw content directly, one is passed an argument under the wrong name, and the shared style-independent item is reached through a holder that doesn't resolve. The kind-3 branch also unwraps the shopper account's attributes one level too far. Each variant should render again in every style group, and kind 3 should return the attributes themselves.

Today the kind that fills the list adds one item per coupon-card sample for a given style. Inside each item it calls ClippedVCouponCardItem, VCouponCardItemPreview2, ExpiredVCouponLambda, VCouponCardItem and VCouponCardItem2 as if each drew its content directly, always passing `style`. The last item hands the list a lambda read from a ComposableSingletons holder; that name form is unclear and it no longer resolves. Kind 3 casts to ShopperAccount and returns `attributes.value`.

The fix is to call each helper the way it works now rather than wrapping or reshaping them. ClippedVCouponCardItem gives back an object whose `Content()` has to be run in its scope, so I call it inside a `with` block. ExpiredVCouponLambda, VCouponCardItem and VCouponCardItem2 return item-scope lambdas, so I build each one with the style and apply it to the current item scope. VCouponCardItemPreview2 takes the style under the parameter name `trigger`. For the shared item, I call the top-level `couponCardLambda1` from inside an item block with the item scope, `currentComposer` and a zero flags value. Its use of currentComposer and the flags argument should still be checked against how that lambda is declared. Kind 3 should return `attributes` itself; the caller probably wants the holder, not its unwrapped value.

The ordering matters. Items appear in the order they are added, and the shared item stays last and identical in every group. A test or preview check should confirm that each style group renders all the variants in that order, that the final item looks the same across styles, and that kind 3 returns the attributes object. The kind-4 and default branches stay no-ops.